A set of coroutine classes, including VipPriceLoadCoroutine and its siblings for task-to-room, crystal, purchase, room-lock and store products, probably fails Java type checking in the constructor and in `invoke`. They should compile cleanly while behaving exactly as they do now.

Each class extends `SuspendLambda` and passes its `Continuation<? super …>` parameter, bounded by its own class, straight into `super(2, continuation)`. `invoke` downcasts the result of `create(...)` directly to its own class before calling `invokeSuspend(Unit.INSTANCE)`. Both spots probably trip javac's generic checks. The wildcard continuation likely does not match the parameterised type the base constructor expects. `create` probably returns a `Continuation` type that javac rejects as inconvertible to the concrete subclass. I widen each value first, casting the continuation to raw `Continuation` and routing the `create` result through `(Object)` before the downcast.

I keep `create`'s return type and the constructor signature as they are. Those follow the base-class and `Function2` contracts, and the same shape repeats across many classes. Because generics erase, the casts change nothing at runtime. The same casts go into every sibling coroutine, including the Set and Fetch variants. A test should check that the module compiles and that `invoke` still builds a fresh instance and returns `Unit`.